On the drop-off points map, pressing the keyboard's search key after typing an address does nothing. It should list the drop-off points near the typed text and replace the current list. Users expect the search key to work, and today the field only offers suggestions.

Right now the search field's onSearch in MapContent is an empty lambda. The actions' onSearchForDropOffPoints handler for this view model, case 1 of FragmentResultHandler6, only throws. That case has to build a SearchDropOffPointAddress from the view model's country code and the typed text, clear the current points, store the text as the selected label, and call fetchDropOffPoints with isCurrentUserAddress false. The handler is separate Java code, so it cannot reach members of DropOffLocationViewModel that are private. I'm making countryCode public and fetchDropOffPoints public. I'm also exposing selectedLabel as the MutableStateFlow itself rather than a read-only view, with a comment saying why. That is simpler than adding a dedicated view-model method just for this path, and it fits how the actions are wired.

clearDropOffPoints runs first so the stale list is gone before the fetch starts. fetchDropOffPoints reads productId and searchQuery when it is called, so those values should already be current by then. The kept-out notes and the actions' wiring also need updating to point at FragmentResultHandler6. A test should type "gare", fire the field's IME action, and expect only "Relais Gare" listed, with "Tabac du Marché" gone.